The need-detail screen test covers opening a need, collecting and uncollecting it, and starting a chat with the publisher. It does not cover the screen's other two actions. Tapping call should dial the publisher's phone number. Tapping share and choosing WeChat should hand off the post's link. Nothing checks either of these today, so a regression in dialing or sharing would go unnoticed. The test should prove that both actions produce the right outgoing intent for the post being viewed.

Right now the detail test opens a need row and checks the star against the server's collections list. It then taps chat_tv with a plain performClick and asserts that ChatActivity starts with the publisher's umeng_id as targetId. The call_phone_tv button and the bar_share_img share button are never exercised. I want to extend the same flow rather than write a new test, because the detail activity is already open and the publisher is already known at that point.

For the call, the screen probably asks for CALL_PHONE before dialing. So I grant that permission up front through the shadow application, which keeps a permission prompt from swallowing the tap. Then I assert that the next started intent is ACTION_CALL with data "tel:13960000031". That number is presumably the seeded publisher's phone, and I still need to check it against the test server's fixture. I also switch the chat tap to Gongqiu.click so all three taps go through the same helper. That helper probably runs the click and idles the looper, which a plain performClick may not do.

Share opens a chooser dialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and pick item 0, which I believe is 微信. I expect an ACTION_SEND intent whose EXTRA_TEXT ends with "gongqiudetail/" followed by the opened id. I match only the ending so the assertion does not depend on the host. The class javadoc gets a line saying that call dials the publisher and share hands the post's link over.